The work experience item binding in the crm module, and the other view bindings beside it, implement an interface called `c` from `k4` and carry `@o0_2` and `@q0_2` annotations from a package `r`. These names are unclear. They say nothing to readers or to tooling about nullability or about the binding contract. The bindings should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations, so they read like normal view bindings. Lint and Kotlin callers should also see correct nullability. The class's public shape and behaviour must not change.

Right now `WorkExperienceItemBinding` implements `k4.c` and tags every field, constructor parameter and return value with `@o0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@q0_2`. From how they are used, `o0_2` plays the role of a non-null marker and `q0_2` a nullable one. `c` is whatever interface declares the overridden `getRoot()`, and that lines up with `androidx.viewbinding.ViewBinding`. The names themselves are unclear. Any nullability checker or Kotlin interop that looks for the AndroidX annotations probably ignores them. Other code that expects a `ViewBinding` cannot take this class either.

I am doing a direct swap. `c` becomes `ViewBinding`, `@o0_2` becomes `@NonNull` and `@q0_2` becomes `@Nullable`, with the three AndroidX imports replacing the old ones. I considered keeping `c` and declaring `ViewBinding` as well, but that keeps the unclear names around with no benefit. The method bodies stay as they are. The two-argument `inflate` still delegates with a null parent. The inflater is still called with `false`, and the root is attached by hand only when `attachToParent` is set. `bind` keeps its labelled `missingId` block that reports the first missing id.

There is one edge case. `parent` is now openly `@Nullable`, yet `parent.addView(root)` still runs whenever `attachToParent` is true. A caller that passes null with true would fail just as it does today. The annotation only makes that contract visible. The same swap is needed in the user module's `WorkExperienceItemBinding`, in `ItemShopStatisticsBinding` and in `EducationExperienceBinding`, and probably in further bindings. I still need to check that the build pulls in the viewbinding and annotation artifacts for each module. I also need to find any remaining references to `k4.c` or `r.o0_2` and `r.q0_2`, and decide whether those types can be deleted once nothing uses them.

A test should inflate `item_work_experience_layout` through `WorkExperienceItemBinding.inflate` and assert the result is a `ViewBinding` whose `getRoot()` is a `LinearLayout`. It should check that all five child fields are non-null. With a parent and `attachToParent` set to true, it should assert the root has been added to that parent. Calling `bind` on a view missing one of the ids should still throw, naming the first missing view.